Some calls, such as changing a password or registering a user, need the raw server envelope even when its status is "error". Today the shared response transformer always throws on an "error" status. Callers should be able to turn that check off per request and read the status from the data themselves.

Right now ResponseTransformer maps the server envelope in a fixed order of checks. When getStatus() equals "error", it logs and throws an exception chosen by code, for example VerifyException for 2005. That suits most endpoints. For flows like changePassword and registerUser, though, the caller wants to look at the status and code itself instead of getting an error from the stream. The cause is that the "error" branch has no condition a caller can set.

I'll add a public checkSuccess field that defaults to true and require it for the "error" branch. Every existing caller keeps the current behaviour. Only the status check is gated; the version check that runs before it stays as it is. ErrorHandlingTransformer needs a chaining setCheckSuccess setter so repository code can write setCheckSuccess(false) inline. A test should pin two cases: an "error" envelope still throws by default, and with the check off it does not throw in that branch.